The cover letter screen no longer fits the shared AI fragment code it depends on. The shared layer has moved to a quota-based model for free uses, offers a plan dialog instead of a rewarded flow, and has renamed the prompt-sending and dropdown-text helpers. The cover letter form still uses the older calls and color utility, so it falls out of step with the course and code-writing screens. It should read remaining uses the new way, offer the plan dialog when none are left, and send the same prompt as before.

Right now AiCoverLetterFragment fills its configId field in onCreateView only while it is zero. Without a PlanInfo the value comes from settings.getConfigId(), and with one it comes from planInfo.configId. The dropdown backgrounds are colored through ui.ColorUtils.getColor. The default tone and language are written into the dropdowns with EditTextUtils.setAutoCompleteText. In onClick, a valid form goes to rewardedClicked(), builds the cover letter prompt and hands it to writePrompt along with requestType and jobDescription, or, for an unsubscribed user with a PlanInfo and a non-zero configId, does nothing.

The shared pieces these calls rely on are being reshaped together. Free-use tracking is now a quota, so PrefsHelper exposes getQuota() and PlanInfo carries a quota field. BaseAiFragment sends prompts through callAiServerApi and offers showPlanDialog() for users who have used up their free uses. EditTextUtils names the dropdown setter setDropDownText. AiCourseFragment and AiWriteFragment are being moved to the same calls, and the new CustomPromptFragment is written against them from the start. If this fragment keeps the old names, it probably stops compiling once the old members go away. Even if they stay, the out-of-quota path would still lead to the rewarded flow while the sibling screens show the plan dialog.

I'm keeping the change mechanical and the same across all the screens. The local field stays named configId even though it now holds the quota value. Renaming it would ripple into the click logic and its comments, and the sibling fragments keep the name too. The new CustomPromptFragment uses quota, so a later cleanup could line these up. For colors I'm switching to androidx ContextCompat.getColor with the same getActivity() and R.color.colorPrimaryLight arguments. That is the standard library call, and CustomPromptFragment imports it as well. Whether ui.ColorUtils is still used anywhere else needs a check before anyone deletes it.

The branching in onClick keeps the same structure. It checks userProfile.subscribed, whether planInfo is null, and whether configId is 0, and only the action taken when configId is 0 changes, to showPlanDialog(). The prompt text stays the same character for character: job description, resume, company name, tone, the pointers instruction, then language, still with the doubled space after "the tone ... &". I'm also updating the constructor's doc comment and the click comment so they name callAiServerApi and the plan dialog, which keeps them accurate.

Some edge cases stay as they are and are worth keeping in mind. The tone and language defaults still call get(0) before the size check, so an empty array still fails. ContextCompat.getColor, like the old helper, gets getActivity(), which is non-null in onCreateView for an attached fragment. userProfile must still be non-null before onClick runs. The quota lookup fills only a zero value, the same as before, so a value passed in from outside still wins.

A test should pin down three things. First, an unsubscribed user whose resolved quota is 0 sees the plan dialog, whether or not a PlanInfo is present, and no server call is made. Second, a subscribed user's click reaches callAiServerApi with the exact prompt string, requestType and jobDescription. Third, after onCreateView the tone and language fields show the first option titles. I also want a check that, without a plan, the quota value comes from the preference getter, and with a plan it comes from planInfo.quota.